Blend factors across the UI widgets and particle code are written as bare integers (770, 771, 1), so readers must remember or look up which OpenGL factor each one means. They should read as the named GL blend constants, with rendering unchanged.

Right now SpriteWidget sets srcBlend and dstBlend to 770 and 771 in both of its initialisation paths. One of those paths carries a comment explaining that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA; the other has no comment at all. The same literals show up in Scale9SpriteWidget's draw call, in EmitterConfig's field defaults and load() fallbacks, and in ParticleEmitter, where dstBlendMode is initialised to 1, meaning GL_ONE. A comment is a poor substitute for a name, and a literal like 1 is especially easy to misread. So I'm importing libGDX's GL20 and using GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA and GL20.GL_ONE everywhere these literals appear.

These constants hold exactly the values they replace, so the runtime behaviour is identical and no new constants of our own are needed. EmitterConfig still reads blendFuncSource and blendFuncDestination from plist maps as numbers, and only the fallbacks change. Its field for the destination factor is oddly named durationLimit. That name is unclear, but renaming it is out of scope here. A test would pin the default src/dst values of each class to the GL constants.